The base activity classes and the preferences helper now expose their contracts as methods rather than Kotlin properties. Because of that, MainActivity and the other screens no longer compile. They need to follow the new contract so the app builds again, with the same layouts and the same saved sharing caption.

MainActivity supplies its layout by overriding a `layoutRes` property with a getter that returns R.layout.activity_main_navigation. In loadConfig it stores the fetched sharing caption by assigning `pref.sharingCaption`. The base classes (BaseActivityCompat, and BaseActivityNoVM used by KoriActivity) now declare the layout as a method, so a property override no longer matches. I will override `getLayoutRes()` as a single-expression function that returns the same resource.

The preferences object probably has only a setter-style method now. Kotlin's synthetic property syntax needs a matching getter, so I will call `setSharingCaption(it.data.value)` directly. The observer and the value it writes stay the same. Every other subclass of these base activities needs the same edit, and KoriActivity is one of them. Any other place that assigns preference properties still needs a look. A test should check that each screen still inflates its expected layout and that the caption from config is persisted unchanged.